The app-detail lookup in the server manager uses an Android framework helper just to reject an empty response, which ties otherwise plain parsing logic to the Android runtime. It should parse whatever the server returns and still honour its documented contract: an AppInfoDetail on success, null on any failure, never an exception.

Right now getAppDetails sets a local appInfoDetail to null, calls requestServer, and parses the result with JsonM.parseObject only when TextUtils.isEmpty says it is non-empty. Any exception is printed and swallowed, and the local is returned. The emptiness check is the method's only reason to import android.text.TextUtils. Outside a real device, for example in plain JVM unit tests, that call probably fails inside the try block. The catch would then hide the failure, and the method would return null even for a valid response. I'd rather drop the guard than mock it, and let the existing catch carry the failure path.

I plan to return the parse result directly inside the try and return null from the catch, which removes both the local variable and the import. The edge case is a null or empty result. That now goes straight to JsonM.parseObject, so I still need to check whether it returns null or throws for such input. Either outcome gives null, but I should confirm it doesn't do anything else. Tests should cover three cases: valid JSON gives a populated AppInfoDetail, an empty or null response gives null, and malformed JSON gives null without throwing.